The questions dialog binding class can't be used like the other layout bindings in the project. Nothing can inflate it from the questions dialog layout, and as an abstract subclass of ViewDataBinding it leaves required overrides unimplemented. Callers need a working inflate entry point consistent with the other bindings.

QuestionsBaseBinding is an abstract ViewDataBinding that only declares button fields such as thirdButton and fourthButton. It has no static inflate method, so a fragment can't get an instance from fragment_questions_list_dialog. It also doesn't implement setVariable or onFieldChange. The sibling bindings like FragmentRentBinding and ListItemAlertBinding all provide an inflate that calls ViewDataBinding.inflateInternal with their layout id, and stub setVariable and onFieldChange to return false. I'll follow that same pattern here, using the fully qualified R and LayoutInflater names so the imports stay untouched.

The layout has no declared variables, so setVariable returning false is correct. Returning false from onFieldChange is also fine because nothing is observed. The class remains abstract, so executeBindings and the other remaining members still need a look, along with whether a concrete implementation is registered for this layout. Otherwise the inflateInternal cast fails at runtime. A test should inflate the dialog layout and check that a non-null QuestionsBaseBinding comes back with its buttons populated.